Adding a bookmarked sticker to the sticker box from the bookmark edit sheet does not work as intended when the file is not yet a known local sticker, because the box only counts local stickers. Any sticker added this way should reliably show up in the box pack.

In BookmarkEditSheet, the add-to-box path first makes sure the file exists. If the sticker is not already boxed and the URL is a network URL, it downloads it through StickerDownloader.ensureFile and returns early on failure. It then calls PackBoxHelper.buildBoxPack(fileName) and offers the pack to WhatsApp. The comment I am adding records the reason for the bug: box membership, as PackBoxHelper.isStickerBoxed sees it, only counts local stickers. So a downloaded or bookmarked file that was never registered with LocalStickerHelper is probably left out of the box pack.

I register the file with LocalStickerHelper.addLocalSticker(fileName) after the download check and before buildBoxPack. I guard it with isLocalSticker so an existing entry is not duplicated. Putting the step here, rather than inside PackBoxHelper, keeps the box helper's rule as it is. I still need to check whether addLocalSticker is synchronous and safe on this dispatcher. A test should pin down that a sticker that was not local ends up both local and in the built pack. It should also check that calling the path twice does not register the file twice.